In the withdraw record list, a record with an empty amount can show the amount from some other record, because rows get reused while scrolling. Such a row should show no amount, so each row displays only its own record's data.

In getView of WithdrawRecordAdapter, the amount is set only when withDrawDada.getAmount() is non-empty. It is parsed with Integer.parseInt, divided by loacal_rate and suffixed with the rmb_bymbol string. When the amount is empty, nothing is written to holder.amountTv. This adapter reuses views through a holder, so a recycled row keeps whatever amount text the previous record left on it. The fix is an else branch that sets the text to an empty string, which makes the TextView's state depend only on the current record. I could hide the view instead, but then the non-empty branch would have to make it visible again, and the layout might shift. Clearing the text is the smaller change. I also update the comment so it states that an empty amount shows no text.

The status comment already says unknown values leave stale state from a recycled row. That is a separate issue and I'm not touching it here. Non-numeric amounts still throw NumberFormatException, and that stays the same. A test should bind a row with a non-empty amount, rebind the same view to a record with an empty amount, and check that the amount text is empty.